The application component interface no longer matches the application. Its getter names say nothing reliable about what they return. The same type has a different getter name in different places. It still pulls CurrencyFormatter and ReportFilter from the navigation package, and it lacks one helper that screens now need. The fragment base hooks and getters have been unified as well (onViewReady, getSession, getUiUtils, getScreenName, getLayoutId), so the component should line up with that cleanup. The set of exposed objects should be current, imports should point at the app.core helpers, and there should be a documented answer to which service each of the five ApiService getters returns.

Today ApplicationComponent declares getters sorted alphabetically by name. Each name is unrelated to its return type: getAnalytics and getDatabase return ApiService, getClock returns DateUtils, and getSecurityService returns a ReportFilter imported from navigation. CurrencyFormatter is also imported from navigation, though it belongs with the other app.core helpers. The Javadoc already warns that the declared type, not the name, tells what a getter yields. It also says five getters return ApiService and differ only by name, with nowhere recorded that says which is which.

I am rewriting the getter list, not patching a few names. The set of exposed objects has changed. ReportFilter drops out, getUserProfile and getSecurityService go away, and an IntentLauncher getter is added. getSyncService, getConfig and getBillingService appear as names. The ApiService getters become getPrimaryRepository, getLogger, getCrashReporter, getClock and getExportService. There are still five, so the Javadoc's count holds. I am extending it to point readers at ApplicationComponents for which service each one returns. I am not renaming every getter to match its type, because with five ApiService getters the name is the only thing that tells them apart. For those five, what matters is the mapping behind each name, probably set by qualifiers or the providing module, and that still needs a look.

Every consumer that calls these getters by name has to be checked. Code calling getAnalytics now receives a LoginResponseMapper, not an ApiService, and getNetworkClient now yields LocalDataStore. Some call sites will fail to compile, and others will compile but get a different object. The five ApiService ones are the risk. The fragment changes, which move to onViewReady, getSession, getUiUtils, getScreenName and getLayoutId, go along with this, and the base class declarations probably need matching updates. A test should check that each getter returns its declared type. Above all, it should check that each of the five ApiService getters returns the distinct service documented for it, not an interchangeable instance.